MutablePair exposes its two values as fields named `a` and `b`, which say nothing about which slot is which and read poorly at every call site. They should be readable as `first` and `second`, so code like the font cache's LRU timestamp handling is easier to follow.

In FontNameAndPath, the font cache keeps a map from name to a MutablePair of Typeface and Long. On a cache hit it overwrites `pair.b` with the current time and returns `pair.a`. When evicting, it scans for the entry with the smallest `b`. Because nothing in the name `b` says it is a last-used timestamp, the comment has to explain that touching it is what makes eviction least-recently-used. Once the pair's fields are renamed to `first` and `second`, every access here must follow, or the file stops compiling.

I rename the fields themselves rather than adding getters beside them. The class is a plain public-field holder that callers mutate in place, for example `lastPair.second++` in ListDiffUtil. The other users also need updating: BlockingHandler, ListDiffUtil, and the Kotlin TraceSection. Behaviour should not change: the timestamp refresh, the `<` comparison in the min scan, and the `removeId` choice all stay as they are. A build that compiles every user is the main check. An eviction test that confirms the oldest-touched font is dropped would also pin this down.